The AntenatalFile entity does not compile against the current JSON tooling: its `json.JsonKey` import no longer resolves. Some screens also read the baby weight, AC, BPD, HC and FL percentile results under lower-case property names that the entity does not offer. It should build and serve those screens.

Today the entity imports `json.JsonKey` to annotate its fields. That package probably no longer exists, so the file does not build. Gson's `SerializedName` is the likely replacement, and I can alias it as `JsonKey` in the import. That way every annotated field keeps its current spelling and its mapped JSON key. Rewriting each annotation would be noisier and no more correct. I should still confirm that the arguments used with `JsonKey` fit `SerializedName`'s `value` parameter.

The computed results are named `BabyWeightResult`, `ACResult`, `BPDResult`, `HCResult` and `FLResult`, while some screens expect lower-case names. `BabyWeightResult` has no uppercase reader that must keep working, so I rename it to `babyWeightResult` outright. The other four keep their names, and each gets a lower-case getter that simply delegates, so the -10 fallback and the percentile lookup stay in one place. Any caller still using `BabyWeightResult` has to be updated. A test should check that each alias returns the same value as its source, including the -10 case.